The binding classes, ThemePickerHsvBinding among them, implement an opaque interface named e.v.a and expose their root view only through a method called a(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. They should present the usual getRoot() so they work anywhere a ViewBinding is expected.

ThemePickerHsvBinding holds a final ConstraintLayout rootView and hands it back from a() as the override of e.v.a. What that interface is, is unclear. Nothing in the class needs it beyond that single accessor, so the fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type stays, so callers still get the concrete type. I am not adding an inflate overload here, unlike the bindings that have an inflate method. The class comment says there isn't one and that the class is only bound from an existing view, so I leave that alone.

The same swap applies to every binding class in the set, so the code base moves together. Any call site that still calls a() on these bindings will stop compiling. Those uses probably exist and still need a look and an update to getRoot(). The project also needs the viewbinding artifact available for the import to resolve. A test should bind an inflated view and assert that getRoot() returns that same ConstraintLayout instance, reached through a ViewBinding reference.